Some local variable names in BmobHelper are misleading. The level-data update builds a JSON string named as if it were a user update, and the user request body is called `makeUser`. Rename them to match what they hold, so readers are not sent the wrong way. Behaviour must not change.

In BmobHelper, the method that sends a user to Bmob serializes it with Gson into a local called `makeUser`. That reads like a factory call, not a JSON string. Further down, the level-data update builds a `toUpdate` map from fields such as `score` and `starNum`. It serializes that map into `updateUserStr`, which suggests a user update when the payload is level data, probably copied from the user path. I rename these to `userJson` and `updateLevelStr`. Each is only a local passed straight to `httpRequest.setContent`, so nothing outside the method depends on the names.

This is part of a wider naming cleanup. The same kind of renames go into LatelyChatStore, SaveLevelDatasCallback and PreferencesStorage, each kept to local variables and parameters. There is no logic to test. The existing request-building behaviour, with the same headers and the same JSON body, should stay exactly as before, and a compile check is enough.